The bike detail adapter identifies its row types with bare numbers (120 to 124, and 64 for the description row). The same numbers are typed separately in onCreateViewHolder and in each item's getViewType. Nothing links the two places, and a comment is the only thing that records which number means which row. A typo or a renumbering in one place would quietly produce the wrong view holder or a crash. I want every row type referred to by one shared name in both places, with no change to which layout or holder each row gets.

At the moment, onCreateViewHolder in BikeAdapter switches on literal integers. 120 inflates item_bike_main_info into a MainInfoViewHolder, 64 inflates the description layout, and 121 to 124 cover additional info, buttons, likes and sale info. Each inner item class then returns the same literal from getViewType. The comment above the switch says "These numbers must match getViewType() of the items", and that comment is the only guard. So the problem is duplication of magic values across the file. It is not a behavioural bug today, but it is an easy one to introduce later.

I plan to replace each literal with a named view-type constant, in both the case labels and the getViewType returns. The names are BIKE_MAIN_INFO_ITEM, BIKE_ADDITIONAL_INFO_ITEM, BIKE_BUTTONS_ITEM, BIKE_LIKES_ITEM, BIKE_SALE_INFO_ITEM and DESCRIPTION_ITEM. I am not adding the constants in this file, so I expect them to be reachable already, probably through BaseBikeAdapter, where other adapters would share DESCRIPTION_ITEM. I still need to confirm that they exist and hold exactly 64 and 120 to 124. Otherwise the change alters which holder a row gets, or collides with view types used by the base class. I could have switched on the item classes or used an enum. But RecyclerView view types are ints, and the base adapter presumably already works with int constants, so reusing those keeps the change purely mechanical.

One constraint matters for the switch. Case labels need compile-time constants, so each of these must be a static final int with a constant initializer, not a value computed at runtime. The six values also have to stay distinct, or the compiler rejects duplicate labels. The comment above the switch still quotes the raw numbers. That is still accurate if the values are unchanged, but it is now redundant, so I may trim it.

A test should pin down the pairing. For each item type, I would take its getViewType() and pass it to onCreateViewHolder, then check that the returned holder is the expected class: MainInfoViewHolder, DescriptionViewHolder, AdditionalInfoViewHolder, ButtonsViewHolder, LikesViewHolder or SaleInfoViewHolder. I would also assert that the constants keep their current numeric values, so saved or shared view types elsewhere keep working.